Several classes declare their lazily computed fields and locals with the project's own `LazyValue` type. The values come from Kotlin's standard lazy delegates; `RecommendCardHelper`, for example, builds them with `LazyKt.lazy(...)`. The declared type and the actual object therefore disagree, and this probably breaks compilation or depends on a wrapper that shouldn't be needed. Related callbacks return a project-specific `UnitValue` where Kotlin callers expect Kotlin's own `Unit`. Every lazy field and local should use Kotlin's standard `Lazy` type, so the code compiles and matches the Kotlin runtime. Behaviour must stay exactly as it is.

`ConfigProvider` is a `Function0` whose `invoke` switches on `kind` and returns one of many unrelated values. Many branches start by reading a static lazy holder into a local: `DeviceUtil2.brandProp`, `modelProp`, `versionProp`, `romVersionFlag`, `TokenStore.DISPATCHER`, `VendorInfo.instance`, `SearchTrackUtils.sceneIdMap`. Case 0 is the only branch that actually calls `getValue()` on these. It casts the three results to `String` and joins them with commas. Every other branch assigns the local and never touches it again.

The trouble is the declared type of these locals, `LazyValue`. The holders are probably built with `LazyKt.lazy(...)`, as the fields in `RecommendCardHelper` are. That call gives back a `kotlin.Lazy`, so the local declarations don't line up with what the fields really hold. The same mismatch shows up in `TrackLifecycleObserver` and `MultiClickListener`. `SearchCallbackHandler` has the matching problem with `UnitValue.INSTANCE` where Kotlin's `Unit.INSTANCE` is expected.

My fix is to declare every one of these locals, and the fields behind them, as `kotlin.Lazy`, and to add the import to each affected file. In this class that means importing `kotlin.Lazy` and retyping every `lazyValueN` local. `getValue()` on `kotlin.Lazy` returns `Object`, so the `(String)` casts in case 0 stay exactly as they are. The comma-joined brand/model/version string comes out the same.

One obvious alternative is to delete the unused locals entirely, since most are dead. I'm not doing that. Reading a static field probably forces the owning class to initialize. If I drop the read, static initializers in `DeviceUtil2`, `TokenStore`, `VendorInfo` or `SearchTrackUtils` might run later or not at all, and that changes behaviour. Retyping is the smallest change that keeps the order of side effects intact. A second alternative is to keep `LazyValue` as an adapter or a subtype of `Lazy`. That only adds an extra layer for no gain, so I'd rather use the standard type everywhere.

Nothing else in `invoke` should move: the error-code regex, the `data/custom.bin` read, the `hashMap` entries, the release-build guards around the property reads, and the `null` pass-through in case 28 all stay as written. Other files need the same treatment. In `RecommendCardHelper`, fields `lazyValue17` through `lazyValue22` become `Lazy`, which means `ToStringHelper.i` must return a `kotlin.Lazy`. I still need to check that method. I also need to confirm that the field declarations in `DeviceUtil2`, `TokenStore`, `VendorInfo`, `SearchTrackUtils`, `SugPosRecordStore` and `LocalTagStore` are typed `Lazy`. If any still say `LazyValue`, the assignments here won't compile. `SearchCallbackHandler` has to return `Unit.INSTANCE` in every branch that currently returns `UnitValue.INSTANCE`. Once nothing references `LazyValue` or `UnitValue`, they are probably dead and can be removed, but I'll search the project before deleting them.

The first test is that the whole module compiles with no `LazyValue` references left. Beyond that, a unit test on `ConfigProvider` with `kind` 0 should check the "brand,model,version" output against known property values. Tests for cases 25–27 should check that a null property comes back as the empty string, and a test for case 28 should check that a null comes back as null. For `SearchCallbackHandler`, a test should assert that the completion callbacks return `kotlin.Unit.INSTANCE`. Finally, a test that reads a holder twice should confirm that the lazy value is computed once and then cached, as it should be with `kotlin.Lazy`.